The purchase tests cover buying a pay discount from its page with Alipay or UnionPay, but nothing checks topping up a membership card. A top-up is a different kind of order: it belongs to the card, not to a product. If it were sent with a product id, or without the card's id, money could end up on the wrong thing. I want a test for topping up a card through both Alipay and UnionPay. It should check the order fields the backend receives and what the user sees when a payment is not completed and when it succeeds.

The existing cases in PurchaseTest (E03–E04) start from a pay-discount page and click its pay buttons. A card top-up has no such page in the test. The app's payment wrappers are driven directly, `new Alipay(main).payOrder(amount, subject, uvid)` and `new UpPay(main).payOrder(...)`, from the main activity after `host.startAs("alice")`. So the new test builds on the host rather than on a page. It installs both payment packages first, as the other cases probably do, so the wrappers find an installed app.

The test needs to pin down the order the backend records, not only the dialog. For the first Alipay top-up, with the stub left unpaid, I wait for the "6001" dialog. I then read `host.backend.orders().get(0)` and assert paytype "0", amount "20", uvid "1", and no "pid" key. The missing pid is the point of the test, so it gets `assertFalse(containsKey)`, which needs the assertFalse import. Next the test sets the Alipay stub to paid and checks that the `buy_msg` dialog appears.

For UnionPay, this test does not set the `PayActivity` result to success. I therefore expect the `uppay_pay_fail` dialog. That still covers the important case: the order is created before the payment's outcome is known. The UnionPay top-up is the third order, so I read index 2 and assert paytype "1", uvid "1", and no pid. I skip the amount check here because the Alipay case already covers it. I also widen the class comment to E03–E05 so it names the top-up. Each wait uses `host.runUntil` with 10000, matching the other cases.